A few local variables in the settings screen code have names that are cryptic or wrong. The step value read from "table_step" is held in a variable called startStr, as if it were the table start. The keyboard color scheme and the scientific-notation flag are held in abbreviations, cs and sNot. Anyone reading or editing these preference loaders can be misled or slowed down. The names should say what each value is, with no change in behaviour.

In getTableStep the string read from the "table_step" preference, with a default of "0.1", is stored in startStr. It is then parsed with Double.parseDouble, and a NumberFormatException leaves the result at 0.1. The comment says it follows the same fallback rule as the start value, so the name was probably carried over from the start-value getter. It now reads as if the method returned the start, which is wrong. I'll rename it stepStr. In the settings loader, the parsed "keyboard_color_scheme" integer is called cs before it goes to KeyMap.setColorScheme. In applyScientificNotation, the "scientific_notation" boolean is called sNot. These become colorScheme and scientific, which match their preference keys.

I am keeping this to renaming only. I could also pull the shared parse-with-fallback logic of the table start and step getters into one helper, since the comment points at that duplication. But that changes structure, and I want a change that obviously keeps behaviour. Every name is local to its method, so nothing outside the file depends on them. I still need to check that no other local in the same scope already uses colorScheme, scientific or stepStr, so nothing gets shadowed.

Behaviour must stay identical. The same keys and defaults are read. The same "1"/"0" string is written to "numeric_notation", and CalcEngIface.setNumericNotation gets the same 1/0. A test only needs to pin that getTableStep returns the parsed value, or 0.1 for unparsable input, and that toggling scientific_notation still writes and applies the same notation.